Several helper classes used by the login screen and other screens have names that hide what they do. The class that loads images from the .av resource packs carries a numeric suffix. Random numbers and saved-record access come from a class called RecordStore, which reads like the platform's storage API. The login menu action is also suffixed with a number. This makes the screens hard to read and easy to misuse. Please give these helpers names that match their roles, across every screen that uses them, without changing any runtime behaviour or the format of saved data.

On startup the login screen opens "/effect.av" and loads the check tile set and the "xs" and "tp" option icons. It then opens and closes "/main.av" with nothing in between, and loads "msg0" from "/ongame.av". All of this goes through ResourceLoader2. The saved "avlogin" record is read and written through RecordStore.readRecord and RecordStore.writeRecord. A version other than "2.0" triggers RecordStore.deleteRecord and clears ItemDataStore. The random sub-server pick uses RecordStore.randomInt. None of that logic is wrong. The trouble is the names. A class called RecordStore that also hands out random integers probably gets confused with the MIDP record store, and a "2" suffix tells a reader nothing about why the class exists.

I'll rename rather than split or wrap. Moving randomInt into its own class, or putting a facade over storage, would mean deciding ownership for every caller. A plain rename keeps each call site's signature and arguments exactly as they are. So the resource loader takes the unsuffixed name, the storage-and-random helper becomes a general utility class, and the login menu action gets a name tied to the login screen. In the same pass, the other screens get names that fit what they call. HouseScreen's cursor sync and tile-info request go through a house packet handler instead of GuildScreen. The refresh calls go through a city packet handler instead of HouseUtil, and sendChat goes through a city request sender instead of Shop. FarmScreen uses a farm request sender instead of PacketFactory. TossGame's endGame goes through a fishing request sender instead of ChatManager, and its pattern keys come from the utility class's randomInt. I still need to check every remaining reference across the project so nothing points at an old name.

The edge cases are about compatibility. The record keys "avlogin" and "avatarTileMap" must stay byte-for-byte the same, or existing users lose their saved login and tile map. The write order in login must still match the read layout that the comment describes. The deleteRecord argument "del RMS" looks odd. I'm passing it through untouched and will review it separately rather than fold a behaviour change into a rename. The sub-server pick keeps its +1 offset, so row 0, the city name, is still skipped.

For tests, I want a round trip of the login record, with and without the remember flag, that still restores account and password. A saved version other than "2.0" should still clear the item cache. The random sub-server index should stay between 1 and the server list length minus one. Beyond that, a clean build with no stale references is the main check.